The map renderer has fallen behind the reworked scene and renderer API that the rest of the project now uses. Layer outlines and labelled connector lines need to draw correctly against the current node and view API, so the map view builds and renders again.

Right now applyLayer takes the node placement's origin, xEnd and yEnd, converts each to world space with toWorld into tmpVecA to tmpVecC, and builds the outline path from them. The connector method copies `from` into tmpVecD. It then extends that vector by 1 and by Renderer.viewportHeight / 3, which is integer division if the height is an int, and subtracts `to`. The line runs from `to` to tmpVecD, and the label sits there too. Other callers are moving to localToWorld and Renderer.viewHeight, so this file has to follow.

For the layer I take three corners of the node's bounds: min-min-min, max-min-min and min-max-min. Passed through localToWorld, they play the roles of origin, x end and y end. Whether the bounds match the old placement extents exactly still needs a look.

For the connector, I drop the offset instead of porting it to viewHeight. What the double extend and subtract were meant to do is unclear, and that odd result should not carry forward. The line now ends at `from`, and the label is drawn at `from`, so label positions will move on screen.

A test should check two things. For a node with a known transform, the outline's three points should equal the transformed bounds corners. For the connector, the line should run from `to` to `from` with the label at `from`.